Several Robolectric test classes (CategoryEntriesFragmentTest, MainActivityTest, ReadSearchShareTest) each carry a near-identical copy of the code that starts a local mock server, serves the sample files from stubs/server/data with the sample's own address rewritten, and points the app at it via "app.base_url". The copies have started to drift. I want one shared setup that these tests use, so that future fixes land in a single place.

Today each test's setUp builds a MockWebServer with an anonymous Dispatcher. The dispatcher reads "stubs/server/data" plus the request path, replaces "http://127.0.0.1:8765/" with the server's base URL, and returns 404 on any failure. After start() it reads server.url("/") once, because that call waits on the server's lock, which shutdown() holds. Then it sets the "app.base_url" property. TestUtil already holds the shared looper-waiting helpers, so a static method there that starts and returns the server fits. The base URL only exists after start(), but the anonymous dispatcher is created before that, so I hold it in a one-element array that I fill in after start(). I keep the read-once comment with it.

The copies are not identical. ReadSearchShareTest only serves paths under /feeds/ plus /banners.json, catches only IOException, and sets MockWebServer's logger to WARNING. The shared version serves any existing file under the data directory and returns 404 for anything else. Those tests probably only request feeds and banners, so this should not matter, but it is worth confirming. MockWebServer log output from that test may get louder. Each class keeps its own @After that clears the property and shuts the server down. The helper's doc comment says callers must do this. The existing tests passing unchanged is the check.